The editor preview for the training input screen still renders through the old `TrainingInputContent` entry point. The rest of the feature now uses the renamed screen state and screen composables. The preview should render the current list screen, so it stays in sync with what users actually see.

Today `SetEditorPreviewContent` builds an empty `RecordTrainingInputScreenState.Content`. It has an empty id, a null field, an empty list, `true`, two `false` flags and two nulls. It hands that state, along with no-op handlers, to `TrainingInputContentKt.TrainingInputContent`. The surrounding code has moved away from the old naming. Imports now pull `Content`, `UpdateError`, `SaveError` and `DeleteError` from `RecordTrainingInputScreenState`. The checkbox toggle now reads its flag through `TrainingInputScreenKt.readFlag` instead of `TrainingInputContentKt.SetItemRow.isChecked`. So the preview is probably one of the last callers still pointing at the old composable.

I am changing only the call target to `RecordTrainingListScreenKt.RecordTrainingListScreen`. I keep the same state, the same six arguments in the same order, and the same `224694` stability value. The comment says that value packs bits for those six arguments. I still need to check that the new composable's parameter order and stability flags really match; if they don't, that constant has to be recomputed. A preview render test should pin down that the empty content state composes without error.